When a push notification arrives while the notifications list is open, the list doesn't show it. It keeps showing the old contents, even the empty-list message, until the user leaves and comes back. New notifications should appear in the open list right away.

Right now `onMessageReceived` in `FcmMessagingService` passes the title and body to `NotificationHandler.displayAndSaveNotification`, which shows the notification and stores it if the body isn't empty. Nothing tells an open `NotificationsActivity` that the stored history changed, so its adapter keeps stale data. The `UpdateNotificationBroadcast` receiver already exists with an `INTENT_FILTER` action and an `UPDATE_VIEW` extra. The cleanest fix is to send that broadcast after saving, not to couple the service to the activity. I'll set the package to `getPackageName()` so the broadcast stays inside the app. I'll send it after the save so the list reloads the new row. The broadcast also goes out for empty-body messages, which should just cause a harmless refresh. I still need to check that the activity registers this receiver while it is visible and that the receiver reloads the list.

A test should open `NotificationsActivity` with an empty history and confirm that `empty_list_text` is visible. It should then push one message and wait for the recycler's adapter to report one item. Finally it should check that the empty text becomes GONE.